Several names in the self-update flow say the opposite of what they do. The "Отмена" button shown while an update downloads calls a callback named like "remind me later". The sheet's dismiss guard is named after one phase but also covers ready-to-install and failed. The index refresh flag called `force` actually skips the refresh. Make the names match the behaviour so callers stop wiring them wrong.

In `UpdateSheet`, `isAvailablePhase` is true for `Available`, `ReadyToInstall` and `Failed`, and feeds `dismissGuard`, which lets `confirmValueChange` refuse `SheetValue.Hidden` otherwise. The name suggests only the Available phase. I'll rename it `isDismissible`, because dismissibility is what it controls, and keep the condition as it is. In the `Downloading` branch the "Отмена" `TextButton` calls `onLater`, but that button cancels a download in progress. So the parameter becomes `onCancel`, and every call site has to pass a cancel handler under the new name instead of reusing a "later" action. The progress lambda does `fraction.toFloat()`. I'm probably changing `progress` in the Downloading state to a Float elsewhere, which makes that conversion redundant. Only `coerceIn(0f, 1f)` stays.

In `SelfUpdateViewModel.refreshIndex`, a true `force` makes `shouldRefresh` false and returns early. That is the reverse of what "force" means. I'll rename it `skip` without changing the logic, fix the KDoc, and check each caller's argument. All of these renames keep behaviour the same. Tests should check that the sheet can be dismissed only in the three phases, that Отмена fires `onCancel`, and that `refreshIndex(skip = true)` does no refresh.